The system-bar styling code in the map viewing activity, and in the change-location activity, computes values it never reads: an SDK level, a night-mode mask and a stray comment about picking an insets controller. This clutters the code and produces unused-variable warnings. Clean it up without changing how the status and navigation bars look.

In ViewMapActivity, two try blocks each build a WindowInsetsControllerCompat from the window and decor view. One calls setAppearanceLightStatusBars(false), the other setAppearanceLightNavigationBars(false). Alongside this, the code stores Build.VERSION.SDK_INT in a local `sdk` in both blocks and masks the configuration's uiMode into `nightMode` in the second, but neither value is read. The comment about choosing an implementation by API level is misleading, because the compat wrapper already picks the implementation itself. I drop the unused locals and the comment. Once `sdk` is gone, the Build import has no use in this file, so it goes too. I keep the Configuration import, since other code in the file may still use it and that needs a check.

I'm not gating the calls on night mode. That would change behaviour, and the aim here is only to remove dead code. ChangeLocationActivity has the same leftover `currentNightMode` read, so I remove it there as well. Nothing observable changes. A quick check is that the bars keep light icons in both light and dark themes, and that the build has no unused-import warnings.